The workflow service facades (common, query, agent, security, back-activity managers and others) each disconnect the session handle in a finally block before returning. That ties the handle's lifetime to a single facade call. When several facade calls run in one unit of work, a later call may get a handle an earlier call already tore down. These methods should use the session handle without ending it, leaving its lifecycle to whoever owns the session, so chained calls keep working on a live handle.

Today `handover`, `handover4SDO` and `startTranHistory` each obtain a handle from `WFBizletUtil.getSessionHandle()`, use it, and then call `WFBizletUtil.disConnect(handle)` in a finally block. For the two handover methods, this forces `handle` to be declared as null outside the try so the finally block can see it. The same pattern appears in the agent, query, security and back-activity managers. The trouble is probably that `getSessionHandle()` hands out a shared, session-scoped handle rather than a fresh one per call. If so, disconnecting it at the end of every facade method ends the caller's session too early.

I'll drop the finally blocks instead of adding a guard such as reference counting or a "was connected by me" flag. The facades never opened the session, so they shouldn't close it. A guard would keep the ownership confusion in place. With no finally block, the handle can be declared inside the try in `handover` and `handover4SDO`. `startTranHistory` no longer needs a try at all. The existing catch of `WFReasonableException`, which prints and rethrows as `WFRuntimeException`, stays as it is.

This has to be applied to every facade with the same pattern, not just this class. Otherwise a single remaining disConnect would still break the shared handle. What still needs a look is where the handle actually does get disconnected now, probably at a request or transaction boundary, so that connections are not leaked. A test should check two things: two facade calls in sequence within one session both succeed on the same handle, and none of these methods invokes `disConnect` on it.